AddToCartFailure calls Kotlin's internal Intrinsics class by its full kotlin.jvm.internal path for its null check and equality test. That ties this Java class to a Kotlin-internal API. It should use the project's own Intrinsics helper, and its behaviour should stay the same.

Right now the AddToCartFailure constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the error, using the fully qualified name. The equals method also uses the fully qualified Intrinsics.areEqual. The class doc says hashCode dereferences the error without a null check, so the constructor check has to stay. I'll import runtime.Intrinsics and call checkNotNullParameter and areEqual through the short name.

Other classes are moving off the Kotlin internal class too, to CommonKt, core.Checks, Helpers or e_2. The code suggests each of those as an option. I'm choosing runtime.Intrinsics here because its method names match the current calls exactly, so only the qualifier changes. I still need to confirm that runtime.Intrinsics throws when given null and that its areEqual treats nulls the way equals needs. A test should check two things: constructing with null still fails, and two instances holding equal errors compare equal.